In the ExoPlayer fragment view model, some local and parameter names are misleading or meaningless. The ads setter takes a parameter called `fwAdsEnabled2`, and the cache-writing helper uses `futureStudioIconFile` and `fileReader` for a cache file and a byte buffer. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly to the next person.

The setter `setFwAdsEnabled` assigns its argument to the `fwAdsEnabled` field. The parameter is named `fwAdsEnabled2`, probably to avoid shadowing the field, but the suffix tells a reader nothing. Inside `saveResponseBody`, the `File` built under `getCacheDir()` from the given `fileName` is called `futureStudioIconFile`, a name unrelated to what it is. The 4096-byte array filled by `inputStream.read` is called `fileReader`, which suggests a reader object rather than a buffer. I'll rename them to `enabled`, `cacheFile` and `buffer`. I'm using a plain name for the setter argument rather than keeping the field name with `this.`, because the existing assignment already reads cleanly with a distinct name.

This is a pure rename inside method scope. The setter's signature stays a single boolean, so callers are unaffected. The read/write loop, the flush and the IOException handling stay as they are. Similar renames are going in elsewhere in the same spirit, for example `view` instead of `v1` and `key` instead of `s`, but this file needs nothing beyond these names. No new test is needed. The existing build and any tests touching ads toggling or cache saving should simply still pass.